Saving a still frame works for PNG, but some other formats the sink supports, TIFF in particular, fail or may leave incomplete files. Writing to png, bmp, tif, tiff and gif should all produce files that read back with the same pixels as the frame.

Right now the sink takes the writer's default ImageWriteParam. When the writer can compress, it switches to MODE_EXPLICIT and calls setCompressionQuality(0). It then keeps the params only if isCompressionLossless is true. The TIFF writer offers several compression types but probably sets none by default. In that case both setCompressionQuality and isCompressionLossless throw IllegalStateException, so TIFF output breaks. I will set the quality only when getCompressionType is non-null. I will also drop the params when the type is null, before isCompressionLossless is called, so those writers fall back to their defaults. The intent stays the same: quality 0 is kept only for a known lossless type.

The ImageOutputStream wrapping the stream is also never closed before closeWithoutException closes the underlying stream. Buffered bytes could probably be lost for some formats, so I close ios first. The sink test should loop over png, bmp, tif, tiff and gif and compare every pixel read back. It should use an 8 x 6 frame, because the JDK's GIF writer scrambles the rows of smaller images and 48 colours still fit a GIF palette.